The error page's images load on a background thread, and the code that applies them to the views runs on that same thread. Android views must only be touched from the UI thread, so the page can misbehave or crash while it is showing. The retry button has a second problem: if someone presses and releases it before its images have loaded, it ends up with no background at all. The images should be applied on the main thread, and the retry button should keep its normal look until the images arrive.

Today `AssertImgLoader.loadImage` sends the work to `TaskExecutor`, decodes the asset with `loadAsset`, and calls `callback.onLoaded(bitmap)` from that worker thread. The comment above the `loadImage` calls in the `SDKErrorPage2` constructor says this outright: each callback applies its result from the background thread. Those callbacks set the bitmaps on the page's views, so view state changes off the UI thread. That is the cause of the first problem.

I want to fix this inside the loader, not in each callback. The loader is the one place every image passes through, so fixing it there covers all callers. Decoding stays on `TaskExecutor`. Once a non-null bitmap exists and a callback was given, I post a Runnable to `HandlerUtils.getMainHandler()` that calls `onLoaded`. The bitmap has to be `final` so the Runnable can capture it. I could wrap each callback body in its own post, but that repeats the same fix several times, and any new caller could forget it. The rule that a null bitmap or a missing callback skips the callback stays as it is. The javadoc and the constructor comment both need to say the callback now runs on the main thread.

The touch listener swaps backgrounds by hand. As the comment says, before an image loads the matching field is null and the button has no background. If a press and release happen before loading finishes, release sets a null normal background and the button's default look is lost. Right after `retryButton` is added to the layout, I store its current background in `normalBackground`. Release then restores something sensible, and the loaded image probably replaces that field later, which I still need to confirm. The pressed state will still have no background until its image loads. I accept that, and I am updating the comment to say so. Because the image callbacks now run on the main thread, they also no longer race with the touch listener when they write these fields.

A test should check that `onLoaded` runs on the main looper and never on the executor thread. It should check that a failed decode or a null callback still posts nothing. It should also check that pressing and releasing the retry button before any image loads leaves its original background in place.